The record-editing fields and several neighbouring settings screens wrap every read of the current typography or colour scheme in an explicit cast to Typography or ColorScheme, even though the lookup already yields that type. The casts add noise to long Text calls and make them harder to read and review. Please remove the needless casts across these screens without changing any visible text, style, colour or warning behaviour.

In EditRecordFields, the duration line under the time pickers reads the body-small style with a cast to Typography around composer.consume(TypographyKt.getLocalTypography()). The "wake time must be later than sleep time" message likewise casts the result of consuming ColorSchemeKt.getLocalColorScheme() to ColorScheme before passing it to JavaCompose.error. consume is probably generic over the local it is given, and these getters probably return a typed local, so both casts restate a type the compiler already knows. The cast is the only thing that goes.

I keep each call's arguments and flags as they are: the string, the style taken via getBodySmall, the colour taken via error, and the trailing ints such as 65534 and 65530. The conditions also stay: minutes > 0 for the duration, and wakeNotAfterSleep for the warning. The same error message also consumes a variable named localTypography with a Typography cast. I leave that cast alone for now, because that variable's declared type still needs a look before I can be sure the cast does nothing there.

The same cleanup fits AddRecordFields' duration and three warnings, SleepScheduleContent's boundary note, SettingsContent's privacy note, and in RecordsSettingsScreens the primary-coloured duration, the TextLayoutResult cast in changeOffset and the SynchronizedObject cast on localeCache.lock. Other files probably need the same sweep. Nothing should change at runtime. The main check is that everything compiles, and existing UI tests covering which warning shows, and when the duration line shows, should pass without edits.